The bottom sheet that asks how to handle a summary (position 0 removes it from the event) declares its click callback and its lazily built list adapter in terms of types such as `bc.l_2`, `qb.x_2`, `qb.g_2` and `qb.h_2`. Their names say nothing about what they are. That makes the popup hard to read and awkward to construct from Kotlin code that simply holds a lambda. The popup should accept and expose an ordinary Kotlin `Function1<? super Integer, Unit>` callback. It should behave exactly as it does now: dismiss and report the clicked position.

Today `RemoveSummarySelectPopupView` stores its callback as `l_2<Integer, x_2>`. The constructor takes `l_2<? super Integer, x_2>` and narrows it with an unchecked cast, and `getCallback` hands back the same type. The adapter is built through `h_2.a(new a_2<SummarySelectAdapter>() { invoke() ... })` and held in a `g_2` field. The shapes make the roles fairly clear: a one-argument function returning a unit value, a no-argument supplier, and a lazy holder with a factory. The names give none of that away, and a caller has to know these unclear types to build the popup. The fix is to use what these shapes already are in the Kotlin runtime: `Function1`, `Function0`, `Unit`, `Lazy` and `LazyKt.lazy`.

I am keeping the current structure rather than rewriting the adapter as a plain field or a Java supplier. The sibling popups, `AddSummarySelectPopupView`, `AddCityPopupView2` and `EditNewPersonPopupView`, are being moved to the same Kotlin types with the same `Lazy`/`LazyKt.lazy` pattern, so staying parallel keeps them consistent. It also leaves the moment the adapter is created unchanged. The unchecked cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` stays, together with its comment. It is still sound because only `Integer` positions are passed in. The anonymous `Function0` keeps the same `invoke` body, so the item list and click handling do not move.

Any code that constructs this popup or reads `getCallback()` and names the old types needs a look. Kotlin callers passing a lambda probably compile as-is once the signature uses `Function1`. A test should build the popup with a Kotlin lambda and tap each of the two rows. It should check that the lambda receives 0 or 1 respectively and that the popup dismisses. It should also confirm the adapter is created only once however often it is accessed.